In the user search results, when a follow request fails, only the tapped row is reverted. Any other row showing the same user keeps the wrong follow state. The same user can appear in more than one row, so every row for that user should flip back. Separately, after a login the search reruns on whatever page was last loaded. It should restart from the first page so the results are fresh and complete.

When the -3776 error comes back, the handler shows the toast, takes the ListBean at followPosition, inverts its is_follow and notifies only that index. The click probably toggled every row for that user locally, so undoing just one row leaves the others showing the wrong state. I'll loop over searchUserAdapter.getData(), compare each item's getId() with the id of the item at followPosition, and for each match invert is_follow and call notifyItemChanged(i). I'm deliberately not adding a dedupe step, because duplicates may be legitimate in this list. Comparing ids with == assumes getId() returns a primitive. That still needs a check, since a boxed type would make the comparison wrong.

The login_success observer calls listShowLoading and initData(content) but never resets page. After scrolling, the reload therefore asks for a later page. Setting page = 1 before initData fixes this. I should confirm that initData or the result handler replaces the list when page is 1 rather than appending to it.

Tests should cover three things. First, a failed follow reverts every row sharing the id and leaves other users alone. Second, a single-row failure still reverts correctly. Third, after login the request uses page 1.